The app's color resources resolve to the wrong entries, or fail to resolve, when MainActivity's layout and code look them up, so the main screen can't be opened and drawn reliably, including under Robolectric. Color lookups need to land on the intended colors.

R.color maps every color to an id in the 0x7F01 type range, from 2130771968 upward. The packaged resource table probably files colors under a different type, so each lookup through R.color points at nothing or at the wrong resource. The entry offsets are already correct: bg_ivory is entry 0 and water_blue_soft is entry 9, in alphabetical order. Only the type byte is wrong. I'll move every color into the 0x7F09 range and keep each offset. Renumbering the resource table to fit R, or looking colors up by name at runtime, would touch far more code for the same result.

The other nested classes in R (id, layout, string and the rest) still need a look against the same table. MainActivity's calls to prefs.startDay and prefs.addWater also need their named arguments changed to wakeTime, sleepTime and nextSipTime so they compile. A Robolectric test should open MainActivity and check the start card and default field values. Ideally another test resolves one color by name and checks that it equals the R.color value.